When a saved game is resumed from Load Game, the finishing order is not kept. If one player had already finished before the save, the next player to finish should take second place. Instead, once the board's opening animation ends, the round position goes back to 1, so places are handed out again from the start. A resumed game should continue on the saved turn and in the saved round. A new game should still start from position 1. I also want the tests to check that, in 5- and 6-player games, the board is shown and square, and that every token starts on it.

At present, when the board's opening animation ends, the listener reads `host.isFirstRoll` once. That single value decides two things: what goes into `startGame`, and whether `setCurrentRoundPosition(1)` is called. The reset happens whenever that flag is false. The condition that actually matters for the round position is whether the game came from a save, and `isFirstRoll` is not that. So a resumed game can have its restored round position overwritten with 1. That is the bug. I plan to drive the same local variable from `host.isFromSavedGame`, which keeps one read feeding both uses, and to update the comments so they say "unless the game was resumed". I still need to check that `startGame` is meant to receive that same meaning, because the local keeps its old name.

I prefer this to restoring the round position again after the animation, or to adding a separate guard. The animation end is the one place where new and resumed games split, so the decision belongs there.

For the test, `exitWithSaveResumesFromLoadGame` should set `game.game.setCurrentRoundPosition(2)` before saving, which simulates one player having finished. After resuming, the reset only happens when the opening animation ends. So the test has to wait until `resumed.boardContainer2` actually has an animation. I'll poll with `idle(500)` up to 20 times, then call `finishAnimation`. Only after that does asserting a round position of 2, next to the saved turn, mean anything. Without the wait, the assertion could pass before the reset has had a chance to run.

Separately, I want a helper that checks the layout in the five- and six-player tests. It should confirm that the board container is shown and has a background, that it is square, and that it sits within the fragment's view. It should also confirm that every player's token view, using its x/y and layout-param size, lies inside the board's bounds. The failure message should carry the player colour and coordinates so that a misplaced base is easy to find. These checks run right after `startGame`, while every token is still at its base.